The fragments no longer compile against the current navigation and shared UI APIs. The `navArgs` delegate cannot be resolved from its old location, and `page.isMuted()` does not match how muting is now exposed on a page. The screens, starting with `PageFragment`, need to build again.

`PageFragment` pulls `navArgs` from `androidx.navigation`. The Fragment-bound delegate lives under `androidx.navigation.fragment`, so the import fails to resolve. The same stale import appears across many fragments, which makes this a project-wide sweep rather than a single fix. In the toolbar binding, the mute icon calls `page.isMuted()` as a function. The page model probably exposes muting as a Kotlin property now, so the call should read `page.isMuted` inside the `viewBinder` lambda.

I prefer repointing each import to the fragment package over adding a local alias or wrapper, because the real delegate already exists there. The other fragments get the same import swap. `ConversationListFragment` also needs its callback and delegate parameter names renamed, for example `onAvatarClick`, `onActionIconClick`, `navigationSourceDelegate` and `observer`. Behaviour should stay the same. A test should check that the page screen still reads its arguments and that the mute icon tracks the page's muted state.